FragmentResultObserver does not build cleanly against the rest of the app. It resolves Koin through a `KoinHolder` holder in a `di` package, and it calls a guard helper named `a_2.j` with an unclear name. Neither matches what the surrounding modules now use. The observer should look up Koin and call the guard the same way the other fragments and actions do, with its grid-spacing and list-submission behaviour left as it is.

The observer switches on `kind`. In the CategoryListMoreFragment branch it gets the Koin instance through `KoinHolder.koin ?: error("")`, presumably so it can pull a Context for the `GridSpacingItemDecoration` with 3 columns. The CheckFragment branch guards a junk call with `androidx.appcompat.view.a_2.j("")` and then submits a list to the `CommonAdapter`. Elsewhere, DetailFragment is moving to `GlobalContext.getOrNull()`, and DetailFragment, DeleteNovelAction, LoadingStartAction and the dialog setups are moving to `androidx.appcompat.view.Guard.check("")`. This file has to follow, or it keeps pointing at a holder and helper the rest of the code no longer uses.

I'm keeping the null-check form. `GlobalContext.getOrNull()` returns null before Koin has started, so `?: error("")` still fails loudly in that case, just as before. Calling `GlobalContext.get()` would also throw, but the message would differ. I'm only swapping the `di.KoinHolder` import for `org.koin.core.context.GlobalContext`. DimensionUtils stays imported from `util`. Any other callers of `KoinHolder` or `a_2` in the project still need a look. A test should check that the category branch adds exactly one decoration when Koin is running and fails when it isn't.